The personal work status screen sometimes shows an icon that does not match the saved status text, because the two values are stored separately and can drift apart. The icon should always match the status text that is shown. When the text is not one of the known statuses, the saved icon should still be used.

Right now `fetch()` reads the status text and the status icon as two independent preferences, "personal_work_status_text" and "personal_work_status_icon", and posts each one as it is. If the stored icon is stale, the screen shows a text next to someone else's icon. One way that could happen is an icon resource id that no longer lines up, since drawable ids can probably change between builds. The view model already holds a `list` of status pairs, text first and icon second. So the better source for the icon is that list, looked up by the text.

I read the text once into a local, post it, then find the first entry in `list` whose text matches and post its icon. If no entry matches, for example a custom or older text, I fall back to the stored int, and to `personal_work_status_gongzuo` when nothing is stored. This keeps the default behaviour for an empty store. A test should cover three cases: a stored text in the list with a mismatched stored icon, an unknown text, and nothing stored.